Preference reads go through two separate paths. Prefs wraps its own store, while screens such as GoldActivity read values like user_token through a separate static helper. All preference access should go through Prefs, so that every screen reads the same store that init() set up with its defaults.

Right now Prefs keeps a static PreferenceStore. init(context) creates it under SHARED_NAME and then writes defaults only when a key is absent. getStore() hands that store out and returns null until init() has run. GoldActivity ignores all of this and calls the static PreferenceHelper.getString("user_token", "") to fill the _token_ placeholder. So there are two preference types and two ways to reach the data. I want a single store type, named PreferenceHelper, that Prefs builds with (context, SHARED_NAME). Callers should go through Prefs instead of a static helper. GoldActivity will switch to Prefs.getString, which keeps the fallback to an empty string when no token is stored.

Because getStore()'s return type changes, everything that calls getStore() or refers to PreferenceStore probably needs updating. Any remaining static PreferenceHelper.getString calls elsewhere also still need a look. A test should check three things. First, Prefs.getString("user_token", "") returns the stored value after init() and the default when nothing is stored. Second, getStore() is null before init(). Third, calling init() again does not overwrite values already stored.